The wrapper we pass to every backend call is called ApiRequest. It isn't a request at all: it wraps a map of parameters that becomes the JSON body of a request. Anyone reading a call like createOrder(new ApiRequest(request)) has to look it up to see what it really is. The same goes for the plug detail screen's port adapter. Its methods are named after plugs and sockets (setPorts, setSocket) instead of describing what they do to the list. I want these renamed to honest names in every caller. Request payloads and on-screen behaviour must stay exactly the same.

Today every service call in this fragment builds its payload the same way. It fills a map, often a double-brace-initialised HashMap, wraps it in new ApiRequest(...), and hands it to a method on ChargeRecordApi, ApiService, ChargeApi or CardApi. Calls such as createAlipayOrder, createOrder, createBluetoothOrder, getOrder, getPlugDetail, getPayMethod, getRedPackets, getSocketRedPackets, grabRedpacket and selectCardBySiteIdAndType all follow this pattern. The port grid adapter gets the whole port list through setPorts. When the user switches socket, the fragment calls setSocket twice, first with the old socket and then with the new one, so both cells redraw.

Nothing here is broken at runtime. The problem is naming. ApiRequest reads like a full request object, with URL, method and headers, but it is only the JSON body built from a map. The better name says what it is: a request body serialised as JSON. The adapter names carry a similar confusion. setSocket does not set a selection. It asks the adapter to refresh one item, so a generic "update this item" name fits better. A generic "set the items" name fits better than setPorts. Those generic names probably line up with a shared list adapter base, which I still need to confirm in the adapter itself.

I could keep the old class as a deprecated subclass or alias, to avoid touching every caller. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and the callers are all inside the app, so a straight rename is manageable. The service interfaces' parameter types have to move to the new name as well, or nothing will compile. The fragments I know of also need their imports and constructor calls updated: notify, settings, licence number, open door, red envelope, station detail and home. In the home screen, some calls go through ApiClient.a(...) where everything else uses ApiClient.create(...). I'll switch those to create while I'm in there, assuming they are the same factory. That assumption needs a check before I rely on it.

The payloads must not change. The maps keep their exact keys and values. That includes the empty-string key used with eqNum for plug detail and pay method, the "rubbish" and "-" placeholder entries, and supportServices being "1,2" when types is 3. The renamed class must serialise a map to the same JSON with the same content type as before. I'm leaving the short method names on the Observable chains (a, b, c) alone. What they mean is unclear, and they have nothing to do with this rename.

On the adapter side, updateItem must behave like setSocket did. Calling it with oldSocket and then this.socket has to refresh both cells. If oldSocket can be null on the first selection, the renamed method needs the same tolerance the old one had, and I'll check that. setItems must still reset the list, and it must do so after the span count is set to 2 or 4 based on isDoubleSocket, as it does now.

For tests, the useful guarantee is equivalence. A serialisation test should feed a representative map into the body class and assert the bytes and media type match what the old class produced. Edge cases belong in that test: a null value, like stationId on the home screen, and the empty-string key. An adapter test should select one socket after another and check that both the previously and newly selected positions get a change notification. A full build then confirms no caller still refers to the old names.